Opening a roadie://saveInstrument link that carries only an instrumentTypeId, with no string count, should land the user on the save-instrument screen. Nothing checks this case today, so a change in link handling could quietly send such links elsewhere.

The launch tests already cover several entry points, such as a plain web URL being passed to an outside app. They do not cover a saveInstrument deep link that leaves out the string count. That case is easy to break: if link handling starts to require the count, or falls back to a default screen when a parameter is missing, the user ends up somewhere else. I am not changing production code. I want a test that pins down how this link is routed now, and if it fails, the routing needs a closer look.

The test follows the existing pattern. It calls notificationsAllowed() and loggedUser() first, so no permission prompt or login screen comes up ahead of the target. Then it launches roadie://saveInstrument?instrumentTypeId=1 through host.launch and checks that the class of host.top() is exactly SaveInstrumentActivity. Checking the exact class, rather than just "not home", makes it clear where the link lands.